The sign-in screen still shows its loading spinner through the older progress dialog class, called ProgressDialog2. Other screens such as sign-up and account deletion are being moved to the renamed progress dialog fragment. Sign-in should use the same one so every screen shares one spinner component and the old class can eventually go away.

Today SignInActivity keeps a ProgressDialog2 field called loadingDialog. When the user submits email and password, it creates one through newInstance(), shows it on the support fragment manager with a null tag, and then calls login on the view model. The comment there says onDone or onError close it later. The name is the only problem. The dialog class now lives as ProgressDialogFragment, and SignUpActivity and DeleteAccountActivity switch to it in the same way. So I swap the import, the field type and the factory call here and keep the show call and the flow around it unchanged.

I am not picking the new WideProgressDialogFragment. It takes an owner activity and tags itself, and moving to it would change how the dialog is shown and dismissed, which goes beyond a rename. I still need to check that ProgressDialogFragment offers the same newInstance(), show and dismiss calls the activity relies on. I also need to find any other references to ProgressDialog2 so nothing fails to compile. A quick manual check that the spinner appears on submit and closes after success or error is enough.